The block-cipher abstraction that the modes, the engines and the JCE adapter share is named Auth. It describes a plain block cipher (one block in, one block out under a key), not authentication, so the name misleads readers. Rename it to something that says what it is, across every user.

The interface documents itself as a block cipher with getBlockSize, setKey and per-block transforms. DesEngine, DesEdeEngine and RijndaelEngine implement it, and BlockMode holds one in its cipher field. Calling it Auth suggests a MAC or an authenticated mode, which none of these are. The BlockMode Javadoc even says "a mode of operation over an Auth cipher", which reads oddly. I am renaming the interface to BlockCipherEngine, since the implementations already carry the Engine suffix. I prefer a plain rename to adding an alias or a sub-interface, because keeping Auth around would leave the misleading name in use.

This is purely a type rename with no behaviour change. In BlockMode I update the cipher field, the constructor parameter and the class comment. The same rename goes through the CbcMode, EcbMode, CfbMode and OfbMode constructors, the three engines' implements clauses, and BlockCipherSpi's field, both constructors and its Javadoc. I should also grep for any remaining references to Auth, probably in tests or provider registration. Existing round-trip tests should pass unchanged, and compilation itself is the main check.